A node's lookahead pass cannot reach what it needs from the node it measures. The lookahead measure block has to find the node's inner coordinator and that coordinator's lookahead delegate. A layout pass also has to read its parent's pass state, and callers have to ask whether a node is the root of its lookahead scope. Today the layout node exposes none of these, so the lookahead measure and the parent lookups have nothing to call. The UI node should provide them, mirroring Compose's LayoutNode.

Right now UiNode keeps one layout delegate under several names: layoutDelegate, layoutState, layout and tracker. It also records lookaheadRoot, but it answers nothing about its inner coordinator or its lookahead status. LayoutPassState.getNodeMeasurePolicy goes through layoutNode.measurePassDelegate.layoutNode, and the parent lookup reads parent.layoutPassState. Neither resolves to anything on the node.

Compose's MeasurePassDelegate.layoutNode is simply the node itself, so I want UiNode to be that NodeWrapper directly. Adding another wrapper object would only duplicate state. getInnerCoordinator returns layoutDelegate.measurePass.getInnerLayer(). getLookaheadWrapper defers to that coordinator, and it can return null outside a lookahead scope; MeasureBlock already checks for that. For the parent lookup I add one more alias field, layoutPassState, set to the same delegate in the constructor. That matches how the other aliases are done and avoids changing every caller. isLookaheadRoot overrides the LayoutHostNode default of false and compares lookaheadRoot to this, which keeps its meaning strictly as identity. The parent casts in LayoutPassState assume every parent is a UiNode, which probably holds in this tree. It is worth checking, though, because a plain LayoutHostNode parent would throw ClassCastException.

A test should check that getNodeMeasurePolicy returns the node itself. It should also check that isLookaheadRoot is true only when lookaheadRoot is the node and false when lookaheadRoot is null. Finally, the lookahead measure block should measure the inner layer's lookahead wrapper at lookaheadSize and skip quietly when that wrapper is null.